The prompt dialog no longer matches the prompt config model it reads. The model now carries the server's field names: the ignored action, the id, the cooldown in seconds, the OK, cancel and entry button labels, and the toast shown during cooldown. The dialog still asks for the older names, so its references do not match the model. The dialog also has no source for its cancel cooldown or its persistent flag. These should come from the server as `cancel_cd` and `persistent`. The prompt should behave exactly as before: cooldowns, cancel silence, button layout, toast fallback and the fallback action when nothing is shown.

Today the dialog code resolves a fallback action from `config.type` against `PromptTextConfig.Type`. It keys its show times and cancel times on `config.key`. It builds the cooldown window from `config.interval.toLong() * 1000` and labels buttons from `okText`, `cancelText` and `entryText`. It falls back to `config.toast`. The config class declares `ignoredAction`, `id`, `coolDownSeconds` (a Long), `entry` and `toastOnCd` under its JSON names, so these references no longer line up with it. The dialog also reads `cancelIntervalSeconds` and `isPersistent`, which the model does not yet carry. I add those two to the model as `cancel_cd` (a Long, default 0) and `persistent` (default false), so a server that omits them gets no cancel silence and a normal cancel.

The fix is to point the dialog at the model's real fields instead of adding compatibility getters under the old names. A second set of names would let the two drift again. The enum follows the same path: the fallback lookup now matches `ignoredAction` against `PromptTextConfig.ButtonType` values by their `value`. The ENTRY, CANCEL and OK branches keep their meaning. A value that matches no entry still becomes null and still runs `onConfirm`, as the existing comment says.

Because `coolDownSeconds` is already a Long and `cancelIntervalSeconds` will be one, the `.toLong()` calls go away and the multiplication by 1000 stays in Long. The comparison `lastShownTime + window <= SystemClock.elapsedRealtime()` is unchanged, as is the cancel check `cancelTime <= now && now <= cancelTime + cancelWindow`. The `Long.MIN_VALUE` start still lets the first show pass for a non-negative window. I want to check what the server can send for `cd`, because a negative value added to `Long.MIN_VALUE` would wrap. That was already possible with the old Int field, so the new type does not cause it.

The call to `builder.setCancelable(false).show()` needs `.alertDialog` after it. The builder's `show()` probably returns a wrapper now rather than the `AlertDialog` itself. The later code uses the window's decor view to make links clickable and passes the dialog to `onDialogCreated`, and both need the real dialog. I should confirm that the wrapper returns the same instance that is on screen, so that link handling works after show.

The rest of the flow keeps its meaning under the new names. The negative button writes `DialogTimeStore.setTimeOnCancel(config.id, …)` only when `cancelIntervalSeconds > 0`, and it skips `onCancel` for persistent prompts. The entry button takes the neutral slot when an OK label exists and the positive slot otherwise. It needs a non-blank `buttonEntry` and an `entry` that `canOpen`. Show times in `lastShownTimes` are recorded under `config.id` only after a real show. The toast branch uses `toastOnCd` and runs `onLazyOk` unless this is a dry run. Stored cancel times were keyed by `key`; if `id` holds different strings, existing suppressions would be lost. I still need to check that. Other callers that build `PromptTextConfig` by hand, or read the old fields, need the same rename.

Tests should pin down several things. Parsing `ignored_action` values "entry", "cancel", "ok" and an unknown string should yield the right fallback, with unknown acting like OK. A second call inside `cd` seconds should show no dialog and instead toast `toast_on_cd` and run the fallback. A call within `cancel_cd` after a cancel should stay silent with no fallback. A persistent prompt's cancel should record the time but not call `onCancel`. The entry button slot should depend on whether an OK label exists. A blank message should go to the toast branch, and a dry run should return true without side effects.